The preferences class exposes the FCM-registration flag twice: once through a standalone getter function and once through a property that simply delegates to it. Odd JVM-name annotations on two getters exist only to avoid signature clashes. Callers should have one obvious, idiomatic way to read and write these values, with no change in behaviour.

Today AppSharedPreferences has getFcmTokenRegistered(), which reads fcmTokenRegisteredKey with a default of false. It also has a var fcmTokenRegistered whose getter calls that function. A property named fcmTokenRegistered compiles to a JVM getter called getFcmTokenRegistered, which collides with the explicit function. That collision is why the getter carries @get:JvmName("fcmTokenRegisteredValue"). The same kind of annotation sits on addDeviceAppVersionCode, probably for a similar historical reason. I'll drop the explicit function, have the property read the preference directly with the same key and default, and remove both JvmName annotations. The other option is to keep the function and remove the property, but the property also offers a setter and matches firebaseToken and the other fields, so keeping it is the cleaner choice. fcmTokenSuccess() stays as it is.

The one caller I know of is the sync callback, and it switches to OfficeApp.prefs.fcmTokenRegistered. I still need to search the project for any other Kotlin callers of getFcmTokenRegistered(). I also need to check for Java callers that use fcmTokenRegisteredValue() or addDeviceAppVersionCodeValue(), because removing the annotations renames those JVM methods. A test should confirm that the flag still defaults to false, reads true after fcmTokenSuccess() or the setter is used, and that addDeviceAppVersionCode still defaults to an empty string.